The date-selection listener of the channel dialog is very hard to read. Nearly every step calls a helper class or method with an unreadable name. A reader cannot tell which call fetches the current group, which fetches the stored channel position, which refreshes a date row, which loads the group's channels and which redraws the EPG. Every helper should have a name that says what it does, and every listener that uses the same helpers should follow. This makes the selection flow reviewable and safer to change. What happens on a date pick must stay exactly as it is today.

I start with what `ChannelDialogSelectListener` does now. In case 0 it logs a trace. It then hands the dialog, `IndexHelper.getCurrentIndex()`, the picked position and two more values to a helper. Those two values come from calls whose names say nothing. In the default case it fetches the date adapter and passes it through a lifecycle helper. It stores the pick in the static `ChannelDialog.selectedDateIndex` and boxes 0 as the payload. It refreshes a date row for each read of `IndexHelper.getCurrentIndex()` that is not -1. Next it loads a channel list for some group. If that list passes a check, the stored position is not -1 and the size is greater than that position, it reads the entry. At the end it always redraws something on the dialog. The comments carry most of the meaning, because the calls themselves do not.

The problem is naming, not logic. One call is really `ChannelDialog.groupIndex`. Another does `getChannels(groupIndex)` on the dialog. Another calls `notifyDataSetChanged` on `epgAdapter`. None of that can be seen at the call site. So I give the helper classes and methods names that describe them: `ChannelDialogHelper.getGroupIndex` and `notifyEpgChanged`, and `ChannelListReader.getChannels`. Alongside those come `ItemActionHelper.notifyItemChanged`, `StringTableDecoder.hashOf` and `QuickJsHelper.getChannelIndex`. The last one probably returns the stored channel position tested against -1. I still need to confirm its body before I trust the name.

The code suggests another route: inline field reads such as `ChannelDialog.groupIndex` and `epgAdapter` straight into the listener. I don't take it, for two reasons. First, these helpers are shared. `ChannelListReader` also holds `getDialog`, which `ExoTunnelingItemListener` uses. `StringTableDecoder` and `ItemActionHelper` are used by `SettingDialogListener`. Second, inlining in one place would leave two ways to do the same thing. Renaming in place keeps one definition per operation, and every caller moves to it without a change in behaviour.

The edge cases belong to the existing logic, so I only have to keep them intact. The -1 guard on each date-row refresh must stay, and so must the -1 check on the stored channel position. The bounds test must stay `size > lastIndex`, so that with 10 channels, positions 0 to 9 are read. The EPG redraw must still run on every date pick, even when no channel is passed on. `selectedDateIndex` stays static, so the chosen date is still shared by every `ChannelDialog`. The boxed 0 payload and the order of calls must not move either.

The renamed classes are imported elsewhere, so the other users must change with them. `SettingDialogListener`, `ExoTunnelingItemListener` and `GroupConfigClickListener` import `StringTableDecoder`, `ItemActionHelper`, `ChannelListReader` and the other renamed helpers. I update their imports and call sites in the same pass, or the build breaks. I also search the project for any remaining reference to the old names. Where the new helper classes don't exist yet, I create them with bodies that delegate directly to the dialog.

A test should show that behaviour is unchanged. Picking a date sets `ChannelDialog.selectedDateIndex` to the picked position. `notifyItemChanged` runs only when the current index is not -1, with a payload of 0. The channel entry is read only when the stored position is not -1 and below the list size. `epgAdapter.notifyDataSetChanged` runs on every date pick. A second check should cover case 0: it should still pass the dialog, the current index, the picked position, the group index and the stored channel position, in that order.